The live matches tab breaks when the device is rotated: each page is rebuilt by the system and loses which match it was showing. The tab should keep each page's match after a rotation and should not fail when the user leaves before the list arrives.

Right now LiveMatchesFragment has only a two-argument constructor, and it writes matchKey and position straight into fields. When the activity is recreated, the fragment manager re-instantiates the page through a no-argument constructor. There isn't one, and even if there were, the fields would come back empty. So the restored page has no match. The usual fix is to keep a public empty constructor and put the key and position into an arguments Bundle, which the framework saves and restores. I'll leave the two-argument constructor in place so existing callers don't change, but have it only set the arguments. onCreate then reads matchKey and position back from getArguments(), guarded for null.

Separately, LiveMatchersTabFragment's success callback can run after the fragment is gone. It should stop the refresh indicator and then return if the fragment is not added. A test should rotate the host and check that the first page's tvExtraInfo still matches the first tab title. It should also replace and destroy the tab before the reply and check that refreshing ends without a crash.